The coroutine-context code in package c5 is hard to read and maintain. The nested element and key interfaces are called a_2 and b_2. The default helpers are a_3.a and a_3.b. The empty context's singleton is h_2.i. Null checks and equality go through opaque helpers in h5.c_2, and operations use g5.p_2. The code should use the Kotlin-style names that users and tests expect: Element, Key, DefaultImpls.get/minusKey, INSTANCE, and the standard Kotlin runtime types for functions and intrinsics. Behaviour must stay exactly the same.

In this interface, get, fold and minusKey are declared against the nested types b_2 (the key) and a_2 (the element). The element's default logic sits in a_3. Method a returns the element itself when element.getKey() equals the key, and null otherwise. Method b returns the shared empty context h_2.i when the keys match, and the element otherwise. Both check key for null through h5.c_2.d and compare through h5.c_2.a. Nothing here is broken. The names simply say nothing, and every implementer and test has to use them.

I am renaming rather than wrapping. The nested types become Key and Element, the helper class becomes DefaultImpls with get and minusKey, and the singleton becomes h_2.INSTANCE. Null checks go through Intrinsics.checkNotNullParameter, equality through Intrinsics.areEqual, and the fold operation type is Function2. Aliases would leave two names for everything. The old minusKey helper also cast to f_2, and that cast is redundant now because both branches are already f_2. The null-check message "key" stays the same, and the empty context must stay one shared instance, because h_2 documents that other code compares against it with ==.

The rename reaches every implementer. The abstract element class a_2 has to delegate to DefaultImpls. h_2 has to expose INSTANCE. The plus lambda g_2 must use INSTANCE and invoke. The interceptor key and the combined context need to be referred to by readable names. ContextTest needs updating too. The tests should keep checking that get returns the same element for its own key and null for other keys. They should check that plus with the empty context returns the same instance, and that fold order and interceptor placement stay unchanged.